The landscape loading page fails to appear when the randomly chosen banner image exists on disk but its bytes cannot be read. For example, the banner path might point at a directory, or the read might fail. The code currently assumes the byte array is always there and crashes while decoding it, so the loading screen never becomes visible. I want landscape loading to stay robust in this case: if the banner image can't be read, show the default loading image and keep the loading page visible instead of failing.

In the banner branch of the landscape loading path, the code checks that `files.get(int_random).exists()` and then asks `BannerFile.ImgByte` for the file's bytes. It passes those bytes straight into `BitmapFactory.decodeByteArray`, first with `inJustDecodeBounds` and then for real. The second decode uses a sample size derived from the screen size, or 2 when `Config.IsLOW`. The result goes into the LRU cache, is rotated 270 degrees, and the rotated bitmap is stored in `LoadingBitmap`. Nothing checks whether `ImgByte` is null. The first `ImgByte.length` therefore throws whenever the read fails. The exception aborts the routine before the loading page's visibility is set, so the user sees no loading screen at all.

The gap is between `exists()` and a successful read. A path can exist and still be unreadable. A directory with the banner's file name is the easy case to reproduce, and I/O errors are another. `BannerFile.ImgByte` probably returns null in those cases rather than throwing, which is why the crash surfaces later at `.length`. I still want to confirm that in `ImgByte` itself.

The fix I want is a null check right after the read. When `ImgByte` is null, I set the default drawable on `getInstance().LoadingImg` using `ContextCompat.getDrawable(context, R.mipmap.eva_loading)`. When the bytes are present, the existing decode, trim, cache, rotate and `LoadingBitmap.set` sequence runs exactly as before, just moved inside the else branch.

I considered routing the failure to `LoadFile()`, which is what the outer else already does for a missing file. That could easily choose the same unreadable banner again and loop, or at best just repeat work. Wrapping the whole decode block in a try/catch would also hide real decoding problems. A default image is the simplest outcome that keeps the page usable.

A few things still need a look. I should confirm that setting `LoadingImg` is enough for the landscape view to render something, since the success path fills `LoadingBitmap` instead. Whichever field the layout binds needs to produce a sensible picture. I should also check whether anything later in the method reads the cache entries that only the success path puts, and whether it handles their absence. An empty but non-null byte array would still go down the decode path. `decodeByteArray` may return null there, and `bm.getWidth()` would then fail. That case is worth checking separately, but I am keeping this change narrowly about the null read.

The test should pin down the user-visible outcome. It sets up a single `BannerDetail` whose effect window covers all time and whose density paths all name "d", registers it in `BannerFile.getInstance().mData`, and creates a directory named "d" under the SD path plus language code. That gives a file that exists but yields no bytes. It then calls `LoadFile()` and `showLoadingPageForLandscape(true, false)` on `Loading.getInstance()`, and asserts that `Visibility` is `View.VISIBLE`. The test should reset `mData` to null and delete the directory afterwards so other tests aren't affected. It goes in the existing Robolectric test class next to the other scenario tests.